The similar-items pager adapter in the holiday detail screen still casts every `findViewById` result to `ImageView` or `TextView`. These casts are redundant clutter, and lint probably flags them. As part of a wider cleanup of view lookups, the adapter should read cleanly and behave exactly as it does now.

In `instantiateItem`, `HolidayDetailSimilarListAdapter` inflates the pager item layout. It looks up `R.id.cover` and `R.id.title` with explicit casts to `ImageView` and `TextView`. It then sizes the cover's height to the screen width minus 60dp, loads the picture, and sets the title. The generic `findViewById` probably infers its return type from the assignment target, so the casts add nothing. The same cleanup is being applied across the other adapters and fragments, so this file should match them.

I only drop the two casts and keep the typed local declarations. That leaves the layout sizing, image loading and title text untouched. Typing the locals as plain `View` would force casts again at `setText` and the load call, so that is not a useful alternative. There is no behaviour change, so no new test is needed. A compile, plus a quick look that the similar-items pager still shows covers and titles, should be enough.